The track-info callbacks refer to dialogs by bare numbers. They call removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track-info dialog. A reader has to guess which dialog each number means, and the ids can drift out of step with the screen that creates them. Every call site should refer to these dialogs by a name the screen itself defines.

In this listener, onTrackInfo removes dialog 3, cancels the track-info task and fills trackInfoTitle and the other fields. It then sets showingTrackInfo, cancels the ShoutCast task and shows dialog 2. A comment in the file even says "showDialog(2)", which shows that the bare number has spread even into the comments. The same pair of magic numbers is repeated across many sibling runnables and listeners. If either id changes in PodcastListScreen, every one of them has to be hunted down. I could add local constants in each file, but that copies the problem. Instead I reference the screen's own DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO so there is one source of truth.

The values must stay 3 and 2 so that onCreateDialog still matches. This is purely a renaming, and the order of calls does not change. The other screen classes use their own constant names, which is probably fine as long as each screen's values match. A test should check that the constants still equal 3 and 2, and that a track-info callback dismisses the progress dialog and opens the info dialog.